The request object used to count views of a publisher's stories is typed loosely today. The publisher account and the list of topic ids are plain `Object`, and the setters accept anything. Both fields go across the parcel through the generic value path. Callers get no compile-time help, and a wrong value only shows up when the parcel is read on the other side. I want the object to state what it carries: a publisher account id string and a list of topic id strings. It should still round-trip through a Parcel in the same field order, and it should match the sibling story request entities that are being tightened the same way.

Right now `SdkPublishViewsNumberEntity` declares `publisherAccountId` and `topicIdList` as protected `Object`, and each setter takes an `Object`. `writeToParcel` writes the inherited `accountId` as a string, then `deviceType`, `publisherAccountId` and `topicIdList` through `writeValue`, then `deviceId` as a string. The Parcel constructor mirrors that with `readValue` using the class's own class loader. It also casts `deviceType` to `Object`, which gives the field no type at all. Nothing stops a caller from putting, say, an integer where a topic list belongs.

I'm giving the fields concrete private types: `String` for `publisherAccountId` and `List<String>` for `topicIdList`. With real types I can use the dedicated Parcel calls: `writeString`/`readString` for the account, and `writeStringList`/`createStringArrayList` for the topics. One option is to keep `writeValue` and only narrow the declared types, but that keeps the generic tagging and untyped reads. The typed calls state the format directly. `deviceType` still goes through `writeValue`, so it can stay nullable, and on read I cast it to `Integer` using `Integer.class.getClassLoader()`. That probably matches how `SdkStoryAccountEntity` declares it now, but I should confirm against the base class. The order stays the same: account, device type, publisher, topics, device id. The wire format does change for the two narrowed fields, though. `writeStringList` does not emit the value-type tag that `writeValue` does, so both ends have to move together. Since `writeToParcel` and the constructor live in this one class, they do.

Edge cases: a null `topicIdList` is written as a -1 length, and `createStringArrayList` returns null for that, so null survives the trip. A null publisher id survives through `writeString`/`readString`. An empty list should come back as an empty list, not as null. I'm also moving `CREATOR` to the top, spelling it `Parcelable.Creator`, and adding a short class comment. The sibling entities in this package, such as `SdkGetGroupCommentEntity`, `SdkStoryVariableInfoListEntity` and `SdkQueryAccountHasStoryEntity`, get the same treatment, and the type choices should stay consistent across them. Any caller that passes something other than a String or a string list to these setters will stop compiling, so call sites need a look.

A test should build an entity with account id, device type, device id, a publisher id and a topic list, write it to a Parcel, rewind it, rebuild it through `CREATOR`, and check that every field matches. It should also cover a null list and an empty list, and check that `deviceId` still lands correctly after the list, which shows the field order lines up.